When the system's animator duration scale is set to 0 (reduced motion), the intro timeline should show only its still frame for a short reduced duration and then land on the "Programação · GP Notícias" screen. It should not run the full cinematic sequence. Today the test suite does not cover this path, so a regression could slip through unnoticed. Viewers who turn off animations need to reach the content promptly.

The existing MainActivity test launches the activity and idles the TV remote for CinematicTimeline.HARD_LIMIT_MS. It then checks that the controller shows "▶ Todos" and that the home screen shows the Panorama Informação slot. That only covers normal motion. The activity probably reads Settings.Global.ANIMATOR_DURATION_SCALE to decide whether to shorten the intro to CinematicTimeline.REDUCED_MS, and nothing checks that branch.

I'll extend the same test instead of writing a new one. First I set the global animator scale to 0f through the Robolectric application's content resolver. Then I launch a fresh MainActivity and idle for REDUCED_MS plus two FRAME_MS. The two frames give slack for the last tick, and the total stays well under HARD_LIMIT_MS, so the test can tell a shortened intro apart from a full one. The assertion is that the reduced instance shows "Programação · GP Notícias". Because the setting is written after the first launch, the normal-motion checks are not affected. I should still confirm Robolectric resets Settings.Global between tests so the 0f scale does not leak into the others. In the other file, the renames in card and artId are cosmetic and change no behaviour.